The KNB comparison screen sometimes shows the wrong data. If one bridge method replies late, after its 1000 ms wait has already run out, that reply can be reported as the result of the next method in the list. A second run of the fragment can also pick up a reply meant for another run. On top of that, the result rows are added to the list from a background thread while the RecyclerView may be reading it. I want each method's row to reflect only that method's own reply, and the list to update without racing the UI.

Today the background task walks `knbWhiteList` and calls `knb(getActivity(), method)` for each entry. `knb` builds a `BridgeManager` whose callback writes into a static `knbResult` field and counts down a latch. It waits at most 1000 ms and then returns whatever `knbResult` holds. The field is reset to null before each invoke, but that only helps if every reply arrives on time. A reply to method A that lands after A's wait has expired, but while B is waiting, overwrites the shared field. B then returns A's JSON. Because the field is static, this also crosses fragment instances and repeated runs. Separately, the loop calls `knbList.add` from the executor thread and only posts `notifyDataSetChanged` to the handler. So the adapter can observe the list mid-mutation.

For the reply, I considered keeping the static field and checking the callback id. But the `JsCallback` signature hands back only a `JSONObject`, and I would rather not depend on the payload carrying the id. The simplest fix is to give each invoke its own holder: a one-element `JSONObject[]` created inside `knb` and captured by that invoke's callback. A late callback then writes into a holder nobody reads anymore, which is harmless. The static field goes away entirely. The `knbResult` still referenced when building row text in the loop is probably a local string there, so that still needs a quick check after the field is gone. On timeout, `reply[0]` is still null, and the existing "Timeout" row path stays as it is.

For the list, I could synchronize `knbList`, but RecyclerView expects its backing data to change on the main thread right alongside the notify. So I will collect each method's rows into a fresh local list. The runnable that is already posted once per method will do `knbList.addAll` and then notify. Handler posts run in order, so rows still appear method by method in whitelist order, as before. The timeout row goes into the same per-method list so it follows the same path.

A test should have a fake bridge reply to one method after the 1000 ms wait. It should then assert that the next method's row does not show that payload and is instead either its own reply or "Timeout". It should also check that `knbList` is only ever modified on the main looper, and that the rows keep per-method ordering.